In the statistics' follows list, a row sometimes shows the wrong account: for the user's own followings it can show the follower instead of the followed account. This happens because "mine" is read from an intent extra that is often absent, so it falls back to 0. The list should follow the "mine" choice stored before the screen opens, so each row names the right person.

Right now UserAdapter's constructor sets only context and followers, and its type comes from setType. AllFragment passes the launching activity's "mine" int extra there, with 0 when the extra is absent. According to the new comment in AllFragment, MineFragment and ToMeFragment store "mine" as a boolean preference through SPManager before opening this screen, and they probably no longer put it in the intent. So the extra is probably missing, type falls back to 0, and the user's own followings are shown as if they were follows of the user.

I am going to read "mine" from SPManager in two places: in AllFragment's setType call, and in the UserAdapter constructor, with type set to 1 when it is true and 0 otherwise. Because the constructor sets it too, any other place that builds the adapter without calling setType still gets the right type. setType stays available. The default is false, which keeps the old fallback of 0. I also update the class doc to say the value is stored by MineFragment.

A test should set "mine" to true, then to false, open the list, and check which account each row shows. It should also check that a stale preference left over from an earlier screen does not carry into the next one.